In group chat settings, tapping the add-member tile only proves that the people picker opens. Nothing covers actually adding friends. A user who picks friends in that picker and confirms should see them become members of the group on the service and on the device. Right now that flow breaks along the way: the picker does not list the synced friends, and the picked result does not reach the settings screen's handler. The settings test should go through the whole flow, from syncing the friend list to the updated member count. That way a regression in adding members gets caught.

Today `settingsOpenThePeoplePickerAndTheGroupsQrCode` clicks the fourth tile of the member grid and asserts only that the next activity started for result is `ContactChoosePeopleActivity`. Then it goes on to the QR code. It never runs the picker, so it never checks that members actually get added. I want the test to carry the whole round trip, and I'm renaming it to `settingsAddThePickedFriendsAndShowTheGroupsQrCode` to match.

To get there the picker needs friends to show. I'll put three friend cards, Cat, Dex and Eli, into the stub server's "contacts" store, tied to my feed and my user id. Then I sync them the way the app does, by calling `toon://contactProvider/updateAllContactFeed` and waiting for it to resolve. The sync in `ContactProvider` currently writes only friend rows through `ContactFriendDBModel`. The picker, like other screens that take friends, probably reads the friends' feeds from the device feed store, so it shows nothing. The fix is in that sync path: after `retainOnly`/`addOrUpdate`, also push the list through the feed module. The contact module's `FeedModuleRouter` gets a matching `addOrUpdateFeedList` that routes to `/addOrUpdateFeedList` with a `feedList` param. I'd rather fix the sync than seed the feed table from the test, because the real app hits the same gap.

The second break is the result path. The settings screen is hosted in `SingleFragmentActivity`, but its presenter starts the picker on the activity. The result therefore lands in the activity's `onActivityResult`, and the fragment never sees it. I'll override `onActivityResult` there. It calls super first, so that results the fragment started itself still reach it through the support library. Then, when `requestCode >> 16 == 0`, meaning no fragment index is packed into the upper bits, it forwards the result to the fragment found by the tag in `FRAGMENT_CLASS`. That check keeps fragment-started requests from being delivered twice.

In the test, I build the picker from the captured intent and set it up. I get its `RecyclerView` from the `ClassifyRecyclerView` at `lv_contact_friend` and wait until the adapter holds exactly 3 items. A ticked friend leaves the list and moves to the row of chosen people, so child positions shift after each click. To handle that I re-measure and re-lay out the list, at 480 by 1600, before each lookup. I find the row by the text in `tv_item_view_feed_contact_basic_name` rather than by index. Then I click the header's right button. I hand the picker's result code and intent back to settings with `receiveResult`, using the original request intent.

The assertions pin down both sides. I wait until `ChatGroupMemberModel().getGroupChatMemberCount(mGroupId)` reaches 5, which is the existing members plus Cat and Eli. Then I check that `serverMembers()` contains Cat's and Eli's feed ids and has exactly 5 entries. That proves Dex wasn't added and nothing was duplicated.

The QR code half of the test stays as it is. The new imports are `ShadowActivity` for `IntentForResult` and `ClassifyRecyclerView`. `ArrayList`, `AtomicReference`, `Arrays`, `TextView` and `RecyclerView` need checking against the existing imports.